No end-to-end test covers what a signed-in user sees when the backend answers 503 at startup. I want a test that launches the app against an unavailable server and checks that the maintenance screen appears. It should also check that once service returns, pressing Reload starts the app over from the bootstrap screen. This keeps the outage path from regressing unnoticed.

StartTest launches BootstrapActivity through Screen and checks only the unauthenticated welcome path. The 503 behaviour is tested just at the repository level. SignInTest builds an OkHttpClient request by hand to POST to the stub's "/__stub/unavailable" control endpoint, which flips the stub into answering 503. I need the same toggle from StartTest, and in both directions. Copying that request code would be clumsy, so I'll move it onto StubBackend as unavailable(boolean). It wraps the IOException in an IllegalStateException, and SignInTest then calls it instead of its inline request, which lets its okhttp3 imports go.

The new test signs in, turns the outage on, launches BootstrapActivity, and waits until CyravexServiceUnavailableActivity is showing. It then turns the outage off before clicking "Reload", so the restart isn't pointed at a server that is still down. The assertion uses Robolectric's shadowOf(...).getNextStartedActivity() and checks that the next started intent targets BootstrapActivity by class name. That pins "reload starts over" without depending on what happens after the bootstrap screen.